GameTest's finished-level test wants to wait until the sound worker thread has started the track-1 player. It needs the same bounded wait for a player to reach a given state that SoundTest already relies on. Today that wait exists only as a private helper inside SoundTest, so other test classes cannot use it without copying the polling loop.

SoundTest has a private static awaitState(track, state). It polls SoundManager.players[track] every 20 ms for at most 100 iterations, about two seconds. It keeps polling until the slot is non-null and getState() matches, then asserts equality. Because it is private, GameTest's finishedLevelShowsATranslucentBoxAndFireGoesOn cannot call it. That test needs to know the track-1 player reached Player.STARTED after solving a level. Copying the loop would leave two copies to drift apart. Phone is already the shared package-private helper the tests use for screen checks like corner and arrowsAt, so the helper moves there unchanged.

Phone then needs the static assertEquals import. SoundTest's three call sites become Phone.awaitState, and GameTest imports Player. Its test also gains throws Exception, since the helper throws InterruptedException. The behaviour must stay exactly the same, including the final assertEquals on getState(). That call would throw if the slot were still null after the timeout, which is acceptable in a test. The real check is that the existing SoundTest cases still pass and that GameTest's new wait holds after solve(0).